The group list screen crashes if a network error arrives after the user has left it, because the failure toast needs a screen that no longer exists. Refreshing the groups should also keep the list view consistent with its data throughout the update.

In the error listener, onErrorResponse calls Toast.makeText with getActivity(). The comment above it already notes that getActivity() is null once the fragment has detached, which is likely when a slow request fails after the user navigates away. I'll show the R.string.defeated toast only when getActivity() is not null and otherwise do nothing. There is no screen to show it on, so dropping the message is fine. A test should deliver an error to a detached fragment and expect no crash, and deliver one to an attached fragment and expect the toast.

In the success path, when myBook is not null and its code is 200, the code clears friendses, fills it from myBook.getData().friend_group_list, and notifies the adapter once at the end. I'll also call adapter.notifyDataSetChanged() right after the clear. Then if the refill step fails, for example because getData() or the list is null, the adapter has already been told about the emptied list and is never left holding stale rows. A parse failure or a non-200 code still leaves the old groups on screen, as the existing comment says.